In CachedProduct, the setters for the chain product ID and the store ID write straight to the backing fields. Values set on a managed object may therefore not be stored by Realm. Both setters should go through Realm's accessor path, as the createdAt accessor already does, so that updates are kept.

Right now setChainProductId and setStoreId assign this.chainProductId and this.storeId directly. The class extends RealmObject and implements an interface named app_data_realm_CachedP…, and it already has a realmSet$createdAt method. That suggests Realm expects field writes to go through realmSet$-prefixed accessors, which a managed proxy can override to write to the database. A direct field write skips that override, so on a managed object the change probably only touches the unused Java field. To fix it, I add realmSet$chainProductId and realmSet$storeId, each taking a long and assigning the field, and have the public setters call them.

I could instead inline the logic into each setter, but matching the existing realmSet$createdAt pattern keeps everything consistent and gives a proxy a method to override. I still need to check whether the proxy and the interface declare these accessors. I should also check that getters and the other setters read and write through accessors too. A test should update both IDs on a managed CachedProduct inside a transaction, read the object back, and confirm the new values are there.